The drop-staggering field on Enemy is called cooldown2. That name says nothing about its job: holding a dropped item or coin pile hidden for a few frames before it appears. The staggered-drop code in Sprite is hard to read because of it. The field should get a descriptive name so its role is obvious wherever it is set.

In Sprite, when a kill spawns drops, each drop's cooldown2 is set to pile * 2 for equipment and skills (spawn modes 0 and 1). Coin piles get the same field set to i * 2 (spawn mode 5). In Enemy.render, a positive value keeps the drop hidden and counts down. At exactly 0 the pickup sound plays unless the mode is 5. The field is then set to -1 so the sound does not repeat. The "2" suffix hides all of that. The field is really a per-drop spawn delay, so spawnDelay fits.

This is a pure rename. The values written here, the 0 and -1 checks in render and the staggering stay as they are. The field is public, so any other writer or reader in the project has to be renamed in the same pass, and that still needs a search. A build is the main check. Behaviour should be identical, with drops still appearing one after another and no doubled pickup sound.